The App class is cluttered. Decorative banner comments such as "---- data ----", "---- playback ----" and "---- screens ----" split it into sections. They add nothing and drift out of step as methods move around. There is also a one-line setScreen(int view) wrapper that only calls showView(view, true), duplicating the real entry point. Alongside this, the Animator has a few accessors and a remove method that look unused. I want App cleaned up without changing any behaviour: drop the noise and the redundant overload, so the class reads as one straightforward unit and there is a single way to switch views by index.

Today App carries eight banner comments that divide it into loose regions: data, playback, screens, messages, batch jobs, timers, events, and life cycle. They are not accurate groupings any more. The playback banner, for example, is followed by getMode and many unrelated helpers, and the comments do nothing for tooling. The class also has setScreen(int view), which just forwards to showView(view, true). It sits next to setScreen(CoverScreen screen), which does real work, and that makes the two overloads look related when they are not.

I'll delete the banners outright rather than turn them into Javadoc or split App into smaller classes. Splitting would be the more thorough fix, but it is a much larger and riskier change for a class that implements FileHandler, PlayerListener and CommandListener at once. Removing comments cannot change behaviour. The javadoc comments already on methods like loadScreen, showMessage, scanMedia and setTimers stay as they are, because they describe real contracts.

The int overload is the only part with any risk. Any caller still using setScreen with an int would either fail to compile or, worse, resolve to some other overload. With only CoverScreen left, an int argument simply will not match, so the compiler will flag every leftover call. I still need to search the project for setScreen calls passing an index and switch them to showView(view, true), so that the second argument stays explicit. The same goes for the Animator cleanup: remove(ChildNode), getOwner and getLayoutMode go away, so I have to confirm nothing calls them. setOwner and setLayoutMode remain.

For testing there is no new logic to cover. What matters is that the project compiles cleanly after the removals, which proves there are no dangling callers. A quick check that switching views by index still shows the right screen through showView confirms that behaviour is the same.